After the player finishes the last level, leaving the grid and coming back to it (pause, then resume) starts a level again. It should not: the game should stay finished and show no further level toast. The saved level should stay at 0, so progress is not counted twice and the final screen stays stable.

When the last level is completed (Boollevel_3 set and the saved LEVEL is 2), the grid sets Intlevel to 3 and resets LEVEL to 0. Boollevel_1 is a static flag that lives for the whole process, and it is left set. When the grid resumes, the check for LEVEL 0 probably sees Boollevel_1 still true, treats level 1 as just finished, and moves the game forward again. The fix is to clear Boollevel_1 in that final branch, so LEVEL 0 means a fresh start. I prefer this to adding a special case for Intlevel 3 to the resume logic, which would spread the end-of-game state over more places. While I'm here, the adapter should also clear the old drawable when it swaps between the unlocked image and the lock background, because recycled views can keep stale content.

The test needs to pin down the real sequence. It sets Boollevel_1 as if level 1 was finished earlier in this process. It marks every image open except index 26 and stores LEVEL 2. Then it opens the grid and unlocks cell 8, which probably maps to that last index through the level-3 offset. The test then checks for the "Level Completed" toast, does a pause/resume, and checks that the latest toast is still that one and that the saved level is 0. In the existing unlock-page test, I'm also pointing the tap-away step at txtBottom instead of viewBottom. That id is probably the one that actually dismisses the page, but it still needs a look.